The instant messages screen has no way to observe this view model's state. It cannot see whether a load is in progress, read the messages from the last successful load, watch work-resource updates in a lifecycle-aware way, or reach the repository. Expose these so the screen can bind to them and keep showing earlier messages when a later load fails.

Today InstantMessagesViewModel holds its repository and the injected workResourceFlow (an internal MutableSharedFlow of WorkResource) through injection. It offers requestInstantMessages for the UI to call but gives the UI nothing to observe. So the screen cannot show a loading indicator, cannot remember the last good list, and has to collect a hot flow by hand. I'll expose the flow as LiveData through asLiveData so observation follows the lifecycle. I'll add a MutableLiveData loading flag that starts at false. I'll add a nullable instantMessages field for the last successful result, to be overwritten only on success so a failure leaves the old list in place. A read-only repository getter gives access to the injected instance without exposing the lateinit property itself.

There are a few edge cases. The getter-based workResourceState builds a new LiveData on each access, so callers should probably read it once per observer. The repository getter will throw if it is read before injection. The @JvmField annotations suggest Java callers. requestInstantMessages probably still needs to set loading and instantMessages, and that needs a look. A test should check that instantMessages survives a failed load and that loading goes back to false afterward.